The string-building method in ZoneRecord is harder to read than it needs to be. Every step that appends a table fragment or a formatted number to the running result first wraps the current text in an extra conversion call, even though it is already a string. This makes the branches for the different mode hints noisy and hides what each branch actually adds. I want this method tidied so each step reads as a plain append, while the text it produces stays exactly the same for every mode, visibility and state combination, including the alternate flow.

The method builds a description in a local `result`. When `altFlow` is set it handles only a `hintF` match, appending `table[7]` and `extra`, plus `table[4]` when `innerState` is `MissingPolicy.Inside`, then returns. Otherwise it may set `result` from `String.format(table[5], detail)`, then checks `mode` case-insensitively against `hintG`, `hintE`, `hintD`, `hintC` and `hintB` in turn, appending fragments from `table` and values such as `highX`, `highY`, `ratio` and `extra`, with extra suffixes chosen by `visible`, `state`, `outerState` or `innerState`. Every one of those appends currently goes through `String.valueOf(result) + ...`.

The wrapping adds nothing. `result` is probably declared as a `String`, and it is assigned from `String.format` and from concatenations, so `String.valueOf` resolves to the `Object` overload and returns the same text. Even if `result` could be null at some point, `String.valueOf` of a null reference gives "null", and Java string concatenation with a null operand also gives "null", so dropping the call does not change the output. I still want to confirm the declared type of `result`; if it were a `char[]` the overload would differ, but the `String.format` assignment rules that out.

I considered going further, for example switching the whole method to a `StringBuilder` or folding the repeated Inside/Outside suffix logic into a helper, since the same `table[4]`/`table[6]` pattern repeats for `state`, `outerState` and `innerState`. I am not doing that here: the goal is a readability cleanup with identical behaviour, and restructuring the branches would make it harder to check that ordering and the slightly different rules (the alternate flow handles only the Inside suffix, not Outside) are preserved. Plain `+` keeps each line a one-to-one counterpart of what it replaces. The order of the `if` checks and the conditions themselves stay as they are.

A test should pin down the exact string for each mode hint, covering both values of `visible`, each `MissingPolicy` value for `state`, `outerState` and `innerState`, and the `altFlow` path with `hintF`, including a case where a non-matching mode leaves `result` untouched. It is worth including whatever starting value `result` has before the `String.format` step, null if that is possible, to confirm the leading text is unchanged.